Server responses are judged successful by comparing the result code against a bare literal 1, and this check is repeated across presenters, activities, helpers and managers. Nothing at those call sites says what 1 means. That makes the code harder to read and easy to get wrong if the success value ever changes. I want every such check to refer to one shared, named definition of "success", with no change in app behaviour.

In AttentionPresenter, the follow, unfollow, delete-friend and add-friend callbacks each test getResultCode() == 1, sometimes together with a null check on getData(). Other places do the same, including AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, ChatPresenter and SelectClassifyFragment. I'll point all of them at Result.CODE_SUCCESS in the shared okhttp result package, so that the meaning lives in one place. I'm not adding a helper such as isSuccess() on the result type. A plain constant keeps each condition identical in shape, including the negated forms like != ... || getData() == null in AppUpdateUtil and MainActivity, which makes the edit mechanical and easy to review.

The constant has to equal 1 exactly, or every one of these branches silently flips. The add-friend comment says code 104341 also counts as success, but only code 1 takes the branch I'm touching, so 104341 stays a separate literal and I won't fold it into the constant. Files that lack the import need one. AttentionPresenter and ChatPresenter probably already reach Result through an existing import or the same package, but I still need to check that they compile. Comments that say "result code 1" stay accurate. A test should pin the constant to 1 and confirm that a code-1 result with data still takes the success path while any other code does not.